In PicToYqActivity, the success branch that parses the video list response keeps two locals that are only used once: a Gson instance and a per-title string. They make the block longer without adding anything. Tidy this handler for readability, with no change in behaviour.

The success branch creates a Gson just to call fromJson into RespVideoBean once. Later, inside the loop over titleList, it pulls each entry into a local called titles only to call split(",") on it. Neither local is used again. I plan to inline both: fromJson will run on a new Gson created in place, and split will run straight on titleList.get(i). I am not moving the Gson to a shared field, because that reaches beyond this block. This is a readability change only.

Behaviour has to stay exactly the same. The null check on videoList stays. The split keeps its trailing-empty-part semantics, which the comment describes. A title with no comma still gives a one-option list. No other code needs to change. A test could feed in a response with titles such as "a,b,," and "x" and check that the nested option lists come out unchanged.